Binding a Facebook native ad to a layout that lacks one of the required native_ad_* views should fail immediately, at the lookup of that missing view, with a clear error. Today the failure, if any, comes later and far from its cause. The method's documentation already says a missing text view, button or media view throws, so the behaviour should match that contract.

In bindViews, each lookup goes through view.findViewById, which returns a platform type. A null result for icon, title, body, sponsored label, social context or call-to-action therefore slips into a non-annotated local. It only fails when something later dereferences it, or it is passed into Facebook's registration call, where the failure would be far from the real cause. The KDoc promises that a missing view throws, so I want the failure at the lookup itself. Adding a non-null assertion to each of the six required lookups does that with the least noise, and the locals become proper non-null Kotlin types. Replacing findViewById with requireViewById would need a newer API level, so I am not taking that route.

mediaView is assigned to a property, and its nullability is probably declared on that property, so I leave that line alone. FacebookBannerHolder.bindAdViews gets the same treatment for its five lookups. A test should inflate a layout missing one id, say native_ad_body, and expect bindViews to throw a NullPointerException before any ad registration happens.